The domestic house detail screen shows the price unit exactly as the server sends it. When that value contains HTML markup, such as a superscript or an entity for square metres, the raw tags or entities appear on screen. The unit should render as formatted text instead.

In Activity_House_Detail_China, the detail binding sets textView4 with houseDetailBean.getHousePriceUnit() as a plain string. The bean probably carries the unit as an HTML fragment, since that is how a unit such as 元/m² with a superscript would come through. A TextView given a raw String shows that markup as literal characters. The name, region and price fields next to it are plain text and look fine.

The smallest fix is to pass the unit through Html.fromHtml before setting it, so the TextView gets a Spanned with the formatting applied. I need to add the android.text.Html import. A null unit probably needs a check, because I'm not sure how fromHtml handles it on the API levels we target. A plain unit without markup should come out the same as before. A test should open the detail screen with a unit that contains markup and assert that textView4 shows the rendered text, not the tags.